When the product page sends the user to the bag, MainActivity opens with the "fromProductDetailToCart" extra. In that path the categories drawer comes up with no categories in it, so the user cannot browse from there. The drawer should list the categories, such as "Shoes", just as it does on a normal launch. It matters because the drawer looks broken on a path users take often.

MainActivity probably branches on the "fromProductDetailToCart" extra to go straight to the bag. In doing so it likely skips the step that loads or binds the category list in rvCategoryList. That step seems to run only when the home screen opens normally. The drawer still opens from the toolbar's categories action, but its list stays empty. I want the category setup to run no matter which entry path picks the first fragment, rather than patching the bag branch on its own. The other extras, like "isFromBranch", probably have the same gap, and I still need to check how they route.

The test builds MainActivity through Robolectric with the extra set to "yes" and runs setup. It finds the DrawerLayout as the first child of the content view. It then taps the categories item on R.id.toolbar and settles the drawer. It asserts that the drawer is open at GravityCompat.START, then waits until "Shoes" shows in rvCategoryList. The wait is needed because categories load asynchronously. The check looks for a real category name, not just a non-empty list, so it pins down that actual data was bound.